When Schedule is opened from an order notification, the address request may return a reply with no address object. The address already on screen stays visible, but Confirm still asks the user to pick an address. A reply that changes nothing on screen should leave the shown address bookable.

Today the response handler parses the JSON, calls getJSONObject("address"), fills the address views and sets addressselected to true. Any JSONException lands in the catch, which clears addressselected. That includes the case where the reply has no "address" object at all, so the exception is thrown before any view is touched. The screen still shows the earlier, valid address, yet the flag says nothing is selected. The comment after the catch also assumes that every failure may have left the views partly updated.

I will clear addressselected only after sel_address has been read successfully, just before NoAddresslayout and Addresslayout start to change, and leave the catch doing nothing. A reply missing the address object then changes neither the views nor the flag. A failure partway through filling the fields still leaves the flag cleared, because it is only set back to true after every field has parsed. The comment needs rewording to match. The test should open from the notification without the "id" extra, wait for the loading dialog to close, then book a slot and confirm. It should check that the order goes to the shown "Other" address id.